The bill detail model only maps incoming invoices (invoiceType "0"). When an outgoing invoice ("1") is opened, the backend sends its status, buying party, amount and date under different field names. Those fields are dropped, so the detail screen shows blanks. Outgoing invoice details should be readable through the same model as incoming ones.

Right now BillDetils_Data's inner record carries invoiceStatus, salesParty, payAmount and payDate, which are the fields an incoming invoice uses. An outgoing invoice sends outStatus, buyParty, outAmount and outDate instead. The JSON mapper only fills fields the class declares, so those four values are discarded and the getters the screen calls have nothing to return. I could define a separate model class for outgoing invoices. But the shared fields (contract code, name, tax rate, address, phone, bank) would then be duplicated. A single class holding both sets of fields is simpler. The consumer picks which getters to read by invoiceType. For either type, the fields of the other type are just null. The class comment should say which fields belong to which type, since that mapping is easy to get wrong.

I'm adding private fields with plain getters, matching the existing style. Whatever screen renders the detail probably still needs to branch on "1" and call getOutStatus, getBuyParty, getOutAmount and getOutDate, and I'll check that. A test should load an outgoing invoice and assert those four values reach the view. It should also confirm an incoming invoice still shows its pay fields.